Opening an event from MainActivity currently goes through the package-level `startActivityWith` helper instead of the shared context utility. It should route through the same shared utility other context helpers use, so event launching stays consistent with the rest of the app.

In `openEvent`, MainActivity calls the bare `startActivityWith(this, EventActivity::class.java, PushLinkIntentSetter(...))`, which resolves through the `ext.startActivityWith` import, and then calls `finish()`. That `ext` helper is now just a thin wrapper that forwards to `ContextUtils.startActivityWith` with the same arguments. So calling it through the `ext` name adds an indirection without changing behaviour. I'll import `app.ui.util.ContextUtils` and call `ContextUtils.startActivityWith` directly with the same arguments.

I'm keeping the existing `ext.startActivityWith` and `ext.isNetworkAvailable` imports in place for now. The `ext` file says it exists for callers that import those names. Whether other code in this activity still uses the bare `startActivityWith` or `isNetworkAvailable` still needs a check before either import can go.

Behaviour should be identical. A test should check that `openEvent` launches `EventActivity` with the intent configured by `PushLinkIntentSetter`, using the event key, source and live-version flag, and then finishes the activity.